In PersistenceHttpClient, the code that handles a response calls response.getEntity() in several places: once on the error path, then twice more when turning the body into text. This should read the entity once and reuse it, so the handling is consistent and easier to follow, with the same behaviour for errors and success.

Right now, after syncCookies(), the method checks the status code. If it is below HttpStatus.SC_OK or at or above HttpStatus.SC_USE_PROXY, it fetches the entity into a local errorEntity, consumes it when it is non-null, and throws HttpException. On the success path it calls response.getEntity() again, twice in one expression: once for the null check and once to pass to EntityUtils.toString with HTTP.UTF_8. That repeats work and spreads the same value over two code paths. The getter probably returns the same object each time, but I'd rather not rely on that.

I'll take the entity once, before the status check, and use that single local variable on both paths. The null handling stays the same: a null entity gives an empty responseText, and on the error path a null entity is simply skipped before the throw. The ParseException handling is untouched. A test should check that a null entity yields an empty string, that a UTF-8 body is read correctly, and that an error status still consumes the entity and throws with the status code.